In DailyWishesContentPreviewFragment, the ad-loading block reads an unused tracker from AdManager and an unused coroutine dispatcher into locals that nothing reads, along with their imports. The clutter hides what the code actually does. It should be removed without changing behaviour. Sibling fragments get the same cleanup.

When ads are enabled, the preview fragment clears linearLayout2 and reads AdManager.tracker into an n3_2 local. If AdManager.controller is non-null, it reads i0_2.a into a CoroutineDispatcher local and launches LoadAdCoroutine on a scope built from Dispatchers.getMain(). Neither local is used afterwards. The launch already takes its dispatcher from Dispatchers.getMain(), not from i0_2.a. The n3_2 and i0_2 imports exist only for these two locals. I drop both locals and both imports. Keeping them only invites readers to think the tracker or dispatcher matters.

One possible side effect is first access triggering class initialisation of AdManager or i0_2. AdManager is still touched for controller, so its static state still loads. Whether i0_2 has any static initialiser work is unclear and probably worth a quick check. The null check on the controller and the empty container after removeAllViews stay as they are. HowToUseFragment, FrameEditFragment and ForYouCardsFragment have the same dead locals, so they change alongside. A test should confirm that the ad still loads into the container when a controller exists, and that nothing launches when it is null.